The submit-evidence screen's view model exposes a submit outcome, but nothing sends the form to the server. A seller who fills in notes and evidence links and taps submit gets no request and no result, so the screen neither closes on success nor shows an error. Submitting should send the product's SKU, the notes and the filled links, record success or failure, and show failures to the user.

Today `SubmitEvidenceViewModel` holds a `submitted` state that it exposes as `submitEvidenceSuccess`, filtered to non-null values. The screen closes with RESULT_OK on true and stays on the form on false. Nothing in the view model writes to `submitted`, so the form has no effect. The data source already reaches `productApi.submitEvidence`. I need an entry point that builds a `SubmitEvidenceRequest` from the `SubmitEvidenceUiModel`. The request carries a single evidence URL string, so I drop blank link fields and join the rest with commas. Notes and SKU pass straight through. If every link is blank, the URL becomes an empty string, and the server should probably handle that.

I follow the pattern the other view models use: `addDisposable` around the call, then `withLoading(this, ErrorDisplayMode.DIALOG)`, then subscribe. I don't treat any HTTP response as success. `submitted` is set from `response.body()?.isSuccess == true`, so a missing body counts as failure. On error I set `submitted` to false and call `showError`, which matches what EvidenceSubmitSubscriber does. Tests should check three things: blank links are filtered out and the rest joined in order; a success body emits true; a false or null body, or a thrown error, emits false, and the error case also shows the error.